The enum of capture modes (photo, QR code, signature) is called DocumentType, which is misleading: these values pick how something is captured, not what kind of document it is. The name should say that clearly so the state-setting code and its callers read correctly.

StateSetAction holds a MutableState and an int kind and, when invoked, writes a value that depends on the kind. Kinds 4, 5 and 6 write DocumentType.FOTO, DocumentType.QR and DocumentType.IMZA, and the constructor's doc comment says the state must accept a DocumentType for those kinds. Those three constants name capture modes, so the enum's name describes the wrong thing. I'm renaming the enum to CaptureType and keeping the constant names. The values stay the same, so the behaviour of every kind stays the same and only the type reference changes. I'm doing a rename rather than adding a second enum next to the old one, because two parallel types would invite mixing them up in the states.

The enum declaration itself has to change too, along with every other reference to DocumentType: probably the code that builds these states and reads them back. I still need to check those places. The doc comment has to name CaptureType. A test should check that kinds 4, 5 and 6 set FOTO, QR and IMZA of the renamed type, and that the other kinds still write null or a Boolean.